On some days of the month, the attendance history screen starts from the wrong "today". This happens around month ends, for example on the 31st when the next month is shorter. The screen should always use the real current date, so that the listed attendance matches the day it is opened.

The current code builds today's date string by calling cal.add(Calendar.MONTH, 1) and then reading YEAR, MONTH and DATE. The intent is to make Calendar's zero-based month into a real month number. But add moves the whole date forward a month, and Calendar clamps the day when the next month is shorter. On March 31 the calendar becomes April 30, so the string reads "…-3-30" and parses as March 30. January 29–31 have the same problem. In December the year also rolls over and the month reads 0. The lenient "yyyy-MM-dd" parse probably turns that back into the right December day, but only by accident.

I will leave the calendar untouched and add 1 to the MONTH value only when building the string. The unpadded format stays as it is, since the lenient parse accepts it. A test should pin the date to a 31st that is followed by a 30-day month, and to a December date, and check that todayDate equals the real day.